The home-screen widget test does not yet check the widget reliably. It expects the photo to change after the main looper is idled past a worker period, but that probably never runs the widget's worker. Widget updates sent by provider probably never reach the widget the test holds. The fake MediaStore returns every photo even when asked for a single thumbnail. Debug log redirection is also left in this test and in the launcher shortcuts test. The test should fail only when the widget shows no photo after being added, or does not move on to another photo when its worker runs.

Today the test fills a fake MediaStore with three JPEGs (red newest), initializes WorkManager, and adds the widget through Robolectric's `createWidget`. It waits for a coloured photo, with a long failure message that prints the title text and the ImageView's drawable. Then it idles the main looper for 16 minutes and expects a different colour, repeating the check with `assertNotEquals`. It also sends `ShadowLog` to standard out. The failure message and the log redirection look like debugging leftovers, and the launcher shortcuts test has the same log line.

The step with the 16-minute idle is the weak point. Periodic work in WorkManager is probably scheduled through its own executors and system scheduling, not main-looper delays, so advancing the looper clock probably does not run the worker. I would rather ask WorkManager to run the widget's worker directly. I'll enqueue a `OneTimeWorkRequest` for `CollageWidgetUpdateWorker`, wait until `getWorkInfoById` reports a finished state, and then wait for the shown colour to differ from the first one. This exercises the same worker class the period would trigger, without depending on timing. A small `isFinished` helper wraps the future's checked exceptions.

The second problem is how updates reach the widget. The widget code probably updates through `updateAppWidget(ComponentName, RemoteViews)`, as providers commonly do. Robolectric's `ShadowAppWidgetManager` only handles updates by id. It also keeps widgets in the manager of the context that created them, not in one shared service. I'll add a shadow subclass, registered on the test class with `@Config`, that implements the by-provider overload. It extracts the shadow of the application's manager, looks up `getAppWidgetIds(provider)`, and forwards to the by-id update. If the provider has no widgets, the id array is empty and nothing changes, which matches Android.

Third, photo loading goes through Glide, which probably asks for a thumbnail with a selection on `image_id` and expects exactly that picture back. The fake provider ignores the selection and returns all three rows, so the thumbnail could be the wrong colour or always the same one. I'll make `query` check whether the selection mentions `image_id`. If it does, the provider takes the last selection argument as the id and skips the other rows. I'm assuming the id is the last argument. That holds for a simple "image_id = ?" selection, but it needs a look if Glide adds more arguments.

Fourth, `AlbumModel` is a singleton that keeps one album per run. For the widget to have photos to cycle through, the test should do what the app does after the device's photos change: call `queryAlbums` and wait until `queryState` is `Completed`. This has to happen before the widget is added, so the widget's first update already sees the three photos.

The test should establish three things, each with a plain message. The widget shows a photo soon after it is added, and its title reads the gallery string. One completed run of the worker makes it show a different colour. The debug output goes from both tests, the redundant final `assertNotEquals` goes, and the javadoc should say that the widget shows a photo as soon as it is added.